In the task center, tapping "go" on the daily-reward task ("领取日常奖励") sends the claim, but the screen never updates: the coin balance stays the same and the row is not marked done. Tapping the wallet-details text next to the balance does nothing. Task type 10000 also does nothing when tapped. Users should see their reward reflected immediately and reach their detail history from either entry.

Task type 28 calls all(), which posts to sys/user/usualAward. Its success handler parses the response into a BaseBean and then drops it, so nothing on screen refreshes after the claim. The simplest fix is to call getBalance() and gettasklist() from that success callback. I would rather reload the balance and the task list from the server than patch the values locally, because that keeps the coin figure and the task status consistent with the server. The stale comment about the result being unused goes away. The error path stays as it is.

Type 10000 has no branch in the switch. It should route to the existing getMoney(). For the details entry, tv_task_mingxi can share the ll_teskmeibi case so that both open WalletDetailsActivity with type 1.

A test should click tv_task_mingxi and expect WalletDetailsActivity. It should then click the daily-reward row's go button, settle, and check both the new coin total in tv_task_meibi and that the row reads "已完成". It should also check that after the red-packet flow, tv_task_rmb shows the new cash balance.